The code in PackInstaller that writes the merged pack list to the global resource-pack file gives its output stream and writer names that say they read input. This misleads anyone maintaining the write path. The names should match what the objects actually do, and behaviour should not change.

In the method that saves the merged list, a FileOutputStream on the file built from DIR and Const.GLOBAL_RP_FILE is held in a variable called inputStream. It is wrapped in an OutputStreamWriter called reader. Gson serialises allPacks with the List<PackInfo> type token, the result goes through that "reader", and both objects are then closed. The names say the opposite of what the code does. The behaviour is fine, but anyone reading it, or later adding a real read nearby, could easily get confused.

I'll rename the stream to outputStream and the writer to writer, and leave everything else as it is. That includes the UTF-8 charset, the try-with-resources, the explicit close calls and the catch that returns early. I could tidy the redundant closes or move the writer into the resource list, but that would change behaviour for a cosmetic fix. Both names are local, so nothing outside this block needs to change. No new test is needed. Any existing test that checks the file's contents after an install should still pass unchanged.